The other views in this package are moving to the framework's BaseView and ComponentItem types. Selecting a time on the server chart should still start the current system report graph loader, show its busy dialog, and feed results back through the time-selection listener, consistent with how the migrated views launch loaders.

Today TimeSelectionProcessor builds a CurrentSystemReportLoader from a formatted title, a busy message, the server ID, the time, the server name, a readable date, the server and the chart. It then calls load() and attaches a ReportLoaderListener afterwards. The sibling views are being moved from ReportBaseView and ReportWindow onto BaseView and ComponentItem. The loader is probably changing alongside them, so that its entry point brings up the busy dialog and starts loading, instead of offering a bare load(). So I will call the dialog-based entry point and update the comment to match. The constructor arguments and the title and busy-message strings stay as they are.

The listener is still attached after the loader starts, as before. Whether a fast load can finish before ReportLoaderListener is registered needs a look inside the loader. I also need to check that the loader class really exposes the new method and no longer needs load(). A test should pin down that a time selection shows the dialog and that ReportLoaderListener receives the loader's result.